When a tab is selected in scrolling mode, CustomTab's tabStateChange works out the target tab's scroll position three separate times. That is wasteful, and the scroll target and the indicator offset could disagree. Compute it once and use that one value everywhere, as the sibling tab classes should too.

Right now tabStateChange calls getScrollPosition(target) once for smoothScrollTo, once inside the clamp that gives scrollX, and once more to get tabX. getScrollPosition probably measures the tab's layout each time, so repeating it is redundant. Worse, if the layout changes between calls, the scroll destination and the indicator translation are computed from different numbers. I'll store the result in a local position and feed it to smoothScrollTo, the Math.max/Math.min clamp against tabContainer.getWidth() minus scrollView.getWidth(), and the tabX subtraction.

The behaviour stays the same when the layout is stable. The guard on scrollContainer != null and isOn also stays as it is. CustomTab2 and CustomTab3 call smoothScrollTo with getScrollPosition before their local x exists, so the same reordering goes there, with the scroll using x. A test should check that the indicator translation equals position minus the clamped scroll, including at position 0 and beyond the maximum scroll.